When `lb update` runs a changelog whose Oracle script changes are marked relative to the changelog file, two things go wrong. If such a script fails, the session stays in the script's folder, so later commands such as `@after.sql` no longer resolve against the folder the user was working in. A STRING or URL script in a changelog named without a folder, such as `lbrs.xml` in the current directory, cannot run at all. After any script, failed or not, the working folder should be what it was before the update, and a changelog in the working folder should work. A test should also confirm that rolling back a procedure drop is refused.

In the executor, before a relative-to-changelog statement runs, I record the current directory as `cwd` from `LbUtils.getContext().prependCD("")` and switch to the script's directory. Then `QueryUtils.runSqlReturnResult` runs the SQL, its result goes to `LbUtils.report`, and only after that does the code switch back to `cwd`. Nothing protects that switch-back. If the script throws, for example an insert into a table that does not exist, the exception skips the restore. The session's working folder is left pointing at the script's folder, and every later relative path in the session resolves from the wrong place.

The fix is to wrap the run-and-report call in try/finally and do the restore in the finally block, keeping the same condition and the "cd to" log line. I could catch the exception, restore, and rethrow. But finally expresses the intent directly, and it leaves the failure to reach Liquibase unchanged, so its own handling of a failed change set (the "Unable to rollback Scripts automatically" message) still appears. I do not want to swallow the error. The update should still fail. The only change is that the directory comes back.

The second problem sits in the path computation for STRING and URL sources. It takes `Paths.get(getFile()).getParent()`. When the changelog file is just a bare name in the working folder, `getParent()` returns null, and `.toString()` throws. The existing comment even says a path with no parent would fail. Resolving the file against `cwd` first, with `cwd.resolve(getFile()).getParent()`, always yields a directory. For a bare name it is the working folder itself. For a relative path it is that path's folder under the working folder. If the changelog path is already absolute, `resolve` returns it unchanged, so that case behaves as before.

For FILE sources the code still uses `Paths.get(getSource()).getParent()`. I expect the generator has already made that source absolute, so the parent exists. I still need to check this in the generator before I write that in the comment, which I will update to explain both branches.

I am adding three tests. The first writes a changelog whose FILE script `sub/bad.sql` fails, and follows `lb update` with `@after.sql` in the top folder. It asserts that the Liquibase failure message appears and that "after ran" is printed, which only happens if the directory was restored. The second uses a STRING script marked relative to a changelog at the top of the working folder. It asserts "Update has been successful." and that a count from the created table is 0, so the script really ran, and then drops the table.

The third is not tied to the executor. It creates a procedure, runs a `dropOracleProcedure` change set, then runs `rollback-count 1`. It asserts "Procedure dropped." and the message "No inverse to liquibase.ext.ora.change.DropProcedureChange created". This pins down that a drop recorded without its source is refused on rollback rather than recreating a procedure with no text. The test then deletes its rows from databasechangelog so it does not affect the other tests. All three tests use `pushd` into a temporary directory, so the relative paths are real and isolated.